Badge resolution for skin items goes through differently named helpers. The function item calls BadgeResolver, and the navigation item calls an unclear class gm through methods a and b. I want both to use one clearly named checker, so the badge rules read the same everywhere and are easy to find.

SkinFunctionItemData answers getBadgeActionType and getBadgeDisplayType by delegating to BadgeResolver.getBadgeActionType and getBadgeDisplayType on every call. Nothing is cached, so changing badgeType or badgeTitle changes later results. SkinNavigationItemData does the same work through gm.a and gm.b. The two are probably the same logic under two names. I'm consolidating on BadgeChecker, with badgeActionType and badgeDisplayType, to match the existing checker classes in the unnamed package (ActionTypeChecker, CoreFunctionChecker, MainFunctionChecker). I'm not keeping BadgeResolver as an alias, because that would leave two entry points in place.

In this file only the import, the two delegating calls and the javadoc mention change. Behaviour should stay per-call and uncached. Other callers of BadgeResolver or gm still need a look so none are left behind. A test should build an item, set badgeType and badgeTitle, and assert that both getters match BadgeChecker's output. It should then change those fields and assert that the answers follow.